Several binding call sites pass data binding variable ids as bare integers: 24 for the item, 133 for a view holder and 134 for the owning fragment. These numbers are assigned at build time and can shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The bindings should follow the variable names declared in the layouts, so they keep working as the layouts change.

Right now `MaterialOrderFragment` uses `ItemBinding.of` with `set(24, ...)` for each `MaterialGroupDetail` row and `bindExtra(134, this)`. `onCreateView` calls `binding.setVariable(24, this)`. The magic numbers stand in for the generated `BR` fields, and `BR` ids are regenerated from every variable name across all layouts. Adding one variable anywhere can renumber them. `setVariable` just returns false for an unknown id, so a mismatch produces an empty row instead of an error. I'll import `com.elrivia.sun.BR` and use `BR.data` and `BR.vm` here. The same literals appear in `BindingPagerAdapter` (24 for the page item) and `BaseViewHolder` (24 and 133), so those switch to `BR.data` and `BR.vh` as well. Otherwise the fix would be only partial.

I'm mapping by meaning, not by current value. Still, I need to confirm that 24, 133 and 134 really are `data`, `vh` and `vm` in the present build. I also need to check that `item_doctor_group_qrcode_list` and `fragment_material_order` declare variables with those names. A test should inflate these layouts and check that `setVariable(BR.data, ...)` returns true, so a renamed variable fails loudly.